QuickPlayActivity wires its click listeners, delayed quick-start runnables, worker threads, state listener and debug overlay through helper classes with short, meaningless names such as yu, zu, dv, nu_2, wu and xq, and calls methods like xq.a.g() or x1.G(). Nobody reading the activity can tell which runnable starts which stream type or what a debug call does without opening each helper. The activity should read clearly: every collaborator and call should say what it does, and the behaviour must stay exactly the same. That includes the quick-start flag order, the 800 ms delays and the debug text and sizing.

Today the activity builds its UI wiring from opaque helpers. The controller gets `new yu(this)` as its listener. The four buttons get zu, av, bv and cv. The dev quick-start intent flags post dv, ev, fv, nu_2, ou, pu, qu, ru or su after 800 ms. Prefetch, playback request and legacy proxy retry threads run uu, wu and xu. refreshDebugInfo goes through the singleton xq.a with calls g(), q(), r(), l() and c(). A stall log line is built partly through x1.G and x1.B. Reading the dispatch chain, I can only infer from the flag names that fv is the FLV prewarm start. Even the existing comment has to say "only fv is posted", which tells a reader nothing.

The cause is naming, not logic. So I give each helper a name that matches its role at the call site. QuickPlayStateListener is the controller listener. AdvancedPanelToggle, DebugPanelToggle, DebugDetailToggle and ClipboardPlay are the button listeners. HlsQuickStart, DashQuickStart, FlvPrewarmQuickStart, TsPrewarmQuickStart, RtmpPrewarmQuickStart, FlvQuickStart, TsQuickStart, RtmpQuickStart and Mp4QuickStart follow the intent flags. PrefetchTask, PlaybackRequestTask and LegacyProxyRetry are the worker runnables. The debug singleton becomes DebugOverlay.INSTANCE, with text(), textColor(), isDetail(), addEvent() and versionText(). Other classes use the same types: ChannelSwitchUiUpdate calls xq.a.U, and WebPlayActivity and ChannelSwitchTask use their own helpers. So the renames have to land in the helper classes and in every importer at once, or the build breaks. Those other callers get the same treatment with DebugOverlay.setSource, PlaybackRelay, WebChannels and SourcePolicy. I still need to check the rest of the project for remaining references.

For the two x1 calls, I could rename x1 too. But those calls only append fragments to a StringBuilder, so inlining them as a chain of append calls is clearer and drops a dependency the activity doesn't need. I have to keep the fragment order exactly: " currentPositionMs=", position, " videoWidth=", videoWidth, " videoHeight=", videoHeight, " playbackUrl=". The log line must stay byte-identical, because people may grep the P2P-LIVE output. This rests on my reading of what G and B did, so I'll compare the appended text against a captured log once.

The ordering comment in the quick-start chain must keep its meaning. HLS still wins over DASH, and the prewarm variants still win over plain FLV, TS and RTMP. Only the runnable name in the example changes. I keep the 800 ms delay and the if/else order untouched. In refreshDebugInfo the synchronized block on the overlay instance stays. So do the 13.0f and 10.5f sizes keyed on the detail flag and the "调试详情"/"调试简版" toggle labels. The constructor arguments also stay as they are: prefetch takes activity, name and playUrl. The request task takes activity, playUrl, name and seq. The retry takes the final retryPlayUrl copied on that tick.

There is one edge case to watch. The helpers access activity fields such as mRequestSeq, mCurrentPlayUrl and the text views. Renaming the helpers must not change their package or which fields they can reach. Keeping them in the same package avoids that. I also reorder the import list alphabetically so it stays readable.

For tests, I want to pin down behaviour rather than names. For each dev_quick_* flag, and for combinations such as both FLV flags, exactly one start of the expected kind should be posted after 800 ms. refreshDebugInfo should set the overlay's text, color and size, and the right toggle label. The stall warning string should match the previous format. The playback request should carry the pre-incremented sequence number.